Several network success callbacks across the activities read the "Set-Cookie" header into a local variable that is never used, and call toString() on response or user objects while throwing the result away. This dead code clutters the handlers, draws unused-variable warnings and hides what the callbacks really do. It should go, with every screen behaving exactly as it does now.

In this class the onSuccess handlers of HttpCallBack each start with String cookie = headers.get("Set-Cookie"), and nothing after that ever reads cookie. One handler calls user.toString() after setResult(7) and finish(). Another calls httpData.toString() just before getRes() is read. Those calls discard their return values. They look like debugging leftovers. Deleting them changes no control flow, because every branch still checks t, parses through jsonUtil, and acts on getRes() and the status the same way. I am not wiring the cookie into session handling. Nothing here uses it, and if a session is needed that is a separate concern, probably already handled in the HTTP layer, though it still needs a look. One subtle point: toString() on a null reference would throw. Where it sits inside a null check, removing it cannot change behaviour. The user.toString() call also runs after the result is set and the activity is finished.

The same pattern runs through the sibling activities, VgoResetPassword, vgoChagePwd, the create screens, VgoUserLikes, VgoForgetPassword, VgoCheckInListActivity and VgoNotice, so I clean them the same way. There is no new behaviour to test. What matters is that the project still compiles and that the registration, verification and likes flows keep the same results and toasts.